Playing one audio item after another in the audio screen leaks players: each new item gets a new MediaPlayer while the old one is never freed, so clips can overlap. A bad audio path also still tries to prepare. Only one item should play at a time, and a failed source should play nothing.

Right now `play` assigns a new `MediaPlayer` to the `mediaPlayer` field every time it is called and never releases the previous instance. The old player keeps its native resources and may keep sounding. When `setDataSource` throws `IOException`, the code only prints the stack trace and then goes on to `setAudioStreamType` and `prepareAsync` on a player that has no source. That is an invalid state call. The `onPrepared` callback also starts `mediaPlayer`, which is the field, so a late prepare from an older player could start whatever player the field points to by then.

I'll release any existing player before building a new one, and return right after the stack trace so nothing plays on failure. I'll also start the `player` argument passed to the callback instead of the field. I considered reusing one player with `reset()`, but a fresh instance keeps the flow simple. Releasing the player when the activity is destroyed probably still needs a look. A test should check that a second call releases the first player and that an IOException path never calls `prepareAsync`.